Adapter refreshes across the app go through three different names, e(), refresh() and notifyDataChanged(). All three only redraw every item, so readers can't tell whether they differ. Every caller, starting with the decor sticker click handler, should use the standard RecyclerView call, so each refresh reads the same everywhere.

In StickerActionListener's click handling, both branches set decorAdapter.selectedIndex to i and then call decorAdapter.refresh(). In the first branch this happens before the asset at overlayPaths.get(i) is decoded, so the highlight moves even if the bitmap comes back null. The second branch, for unlocked decor, then switches on decorType. refresh(), like e() and notifyDataChanged() that other callers use, is probably a thin wrapper that does nothing except call notifyDataSetChanged(). That is what BaseListAdapter's versions do. Each wrapper name suggests it does something special, but none does.

I'll call notifyDataSetChanged() directly at both sites. The order stays as it is: the selection is stored first, then the redraw, then the decode. I'm not folding the wrappers into one preferred alias, because a fourth name would only add to the confusion. The other callers switch the same way. I still need to check that DecorAdapter has no refresh() override with extra behaviour. If it doesn't, each click should still move the highlight, even when the asset fails to decode.